The profile screen builds its view-model callbacks through a helper with an unclear name, `z_2`, imported from an unrelated package. Its content-scope type also points at a declaration that doesn't match what callers pass, since the premium screen hands over a `HapticFeedback`. The screen should compile against the project's real action helper and the actual scope type, with the same callbacks and dialog behaviour as today.

Today the success content gets one view-model callback from `z_2(profile, 2)`. The dialog's `onDismissRequest` gets another from `z_2(profile, 3)`, and the integer picks which action is wrapped. I'll point both call sites at the project's settings action helper (`vmAction` in `app.settings`) with the same profile and the same indices. That way the success-content action and the dismiss action keep their meaning. The `ProfileStateAction` and the remembered `NavigationActions` with indices 3 and 4 stay as they are. The dialog is still composed only while the state is Success, and `DialogState.Hidden` still renders nothing. I'll check that `vmAction` really takes a profile and an int and returns a plain callback. I'll also check that `DialogState` resolves from this file, since the sealed class lives in `at.talrerix.zalvelin.state`.

The premium lambda elsewhere takes its content scope as `HapticFeedback`. I'll import `HapticFeedback` under the alias `ContentScope` instead of renaming every use in this file, which keeps the edit small. The other option is a full rename, which is clearer but touches far more lines; I may do it later. A test should check that dismissing the shown dialog runs action 3. It should also check that the success-content callback still triggers action 2.